The route-test dialog class still crams its constructor and the `createTextField` call onto single overlong lines. This breaks the line-length style the rest of the plugin is being brought to. It should be reformatted to fit that limit while behaving exactly as before.

Today `KtorRouteTestDialog` declares `project`, `route` and `methodName` on one line together with its supertypes `DialogWrapper(project)` and `ComponentWithFieldValidation`. In `createCenterPanel`, the call to `createTextField` passes the bundle message key, `testNameProperty` and `true` all on one line. Both lines run long. Across the plugin, similar long signatures and calls are being wrapped one argument per line, for example in `MultiRouteGenerator` and `KtorRunConfiguration`. This class is the odd one out.

I'll put each constructor parameter on its own line and move the supertype list after the closing parenthesis. I'll break the `createTextField` arguments the same way and leave the trailing validation lambda, with `CHECK_NOT_EMPTY` and `TestActionsUtils.CHECK_NO_SLASHES`, as it is. Nothing semantic moves: the parameter order, the message key and the validators all stay the same. That means `GenerateRouteTestActionImpl` still constructs the dialog the same way. No new test is needed. The existing build and dialog behaviour should pass unchanged, and a style check on line length would confirm it.